The search results screen misbehaves around the loading footer and paging. Tapping the footer row in the news, author or article results tries to open something that isn't there. A next-page load that fails, for example while offline, loses that page: the next scroll to the end asks for the page after it. Pressing search, or scrolling to the end, while a search is still running quietly resets or advances the paging state even though no new request goes out. I want footer taps to do nothing, a failed page to be requested again on the next scroll, and no state change from taps made during a running search.

Right now the scroll listener fires when the last visible position equals getCount() - 1, which includes the footer, and auto load is on. It sets isRefresh to false and advances page before any range check, then calls doSearch. doSearch drops the call if a search is already running, but by then page has moved and isRefresh has been overwritten. So a scroll during a running search leaves the paging state out of step with what was actually requested. The search button has the same flaw: it resets page and sid, and sets isRefresh, whether or not doSearch accepts the request.

The failed load-more is related. The comment says onPostExecute overwrites page from the task's reply, but that only happens when there is a reply. When a next-page load fails, page keeps the value the scroll listener gave it. The next scroll adds one more, so the page that failed is never fetched. A failed refresh already swaps in the error view and a failed load-more keeps the list and reports through TaskResultHandler. In the result handling I step page back by one in the branch where no reply updated it and isRefresh is false. That way the next scroll asks for the same page again. A refresh that fails has page at 1 anyway, so it stays untouched.

For running searches, I could make doSearch itself restore state when it drops a call. But doSearch does not know what the caller changed. It is simpler to guard at the two callers. The scroll listener only proceeds when mSearchTask is not RUNNING, and the header_btn_second case breaks out early in the same situation. Both read mSearchTask.getStatus() with no null check, so I need to confirm mSearchTask is always assigned before either can fire. The other screen's subscribe guard checks for null, and this one may need that too. While I'm in the button case, isRefresh is currently set after doSearch. doSearch decides whether to show the dialog for a new search from it, so a refresh following a load-more would skip the dialog. I set it before the call.

Footer taps come next. The loading footer's getItem returns null. The author and article listeners cast that null and go on to build an intent or content values, which probably crashes or opens an empty screen. The news listener never reads the item and just subtracts header rows from the position, so it would pass an index past the end of newsList. Each listener returns early when the adapter's item at the position is null. For news I check parent.getAdapter().getItem(position), since it had no item variable.

The same footer and failed-page issues exist in other list screens. The author list in the subscription screen gets the same null guard and a guard against taps while its subscribe task runs. The special-topic list gets the same page step-back. Those are handled alongside this.

A test should put the results list at its end, cut the network, and let the scroll listener see scrolling stop. It then waits for the failure toast, restores the network, and scrolls again. It should assert that the second request asks for the same page as the failed one. It should also tap the footer row in each result type and assert no activity starts. It should press search, or scroll to the end, while a search runs and check that page and isRefresh are unchanged afterwards.